The torch toggle listener refers to the camera through opaque short names (m1, o1, d(), l()), so nobody can tell what it calls. It should read in terms of the named CameraX types and methods, without changing behaviour, so the torch code can be understood and maintained.

Today the click handler updates the activity's flag and views. It then reads activity.camera, which has type m1. If that is non-null, it takes camera.d(), an o1, and if that is non-null it calls l(activity.isTorchOn). Read against the CameraX API, these calls are probably Camera.getCameraControl() and CameraControl.enableTorch. The opaque names hide that. They also tie this file to the activity's field types, which are moving to androidx.camera.core.Camera in the same sweep, so this listener has to follow or it will stop compiling.

I will keep the logic exactly as it is: both null checks stay, and when no camera is bound only the flag and views change. I am only swapping the types and calls for Camera, CameraControl, getCameraControl() and enableTorch. The sibling listeners, FlashToggleListener2 and CameraSwitchListener, get the same treatment. A test should pin down two things: enableTorch receives the current isTorchOn value, and a null camera causes no call at all.